The feedback submit request model and its neighbours refer to their JSON annotations through unclear names from an `unnamed` package. They should use Moshi's own annotations so readers and code generation see plainly what they mean. The JSON key names and the optional-field behaviour must stay exactly as they are.

Right now `FeedbackSubmitRequest` is marked `zad(generateAdapter = true)`. Each constructor parameter carries `@param:qad(name = ...)` for `message_id`, `rating`, `user_comment` and `tags`. These names say nothing. The companion `FeedbackSubmitRequestJsonAdapter` relies on equally opaque types in place of Moshi's reader, writer, adapter and Moshi classes. So I'm moving everything to Moshi's real `JsonClass` and `Json`. I could alias the odd names, but that would keep the indirection alive. I'll keep the `@param:` use-site target and every wire name unchanged, so the serialized shape stays identical.

The behaviour to protect is the defaults. `userComment` and `tags` default to null when omitted, and the adapter tracks them through its mask bits and the cached `constructorRef`. The hand-written adapter and the other response models need the same treatment in the same sweep. Other files still using `qad` or `zad` probably need a look too.

A test should check three things. A request serializes with the snake_case keys. JSON without `user_comment` and `tags` parses to nulls. A missing or null `message_id` or `rating` still throws.